In the header view with a back arrow, the shadow state's names say the opposite of what they mean. The stored flag and the callback argument are named "visible", but a value of true hides the shadow. This misleads anyone reading or using the scroll callback. The names should match what the values do, with no change to how the shadow behaves.

The stored flag `shadowVisible` starts out true, and its own doc comment says true means the list was last reported at the top and the shadow is hidden. `init` matches that by setting `binding.shadow.isInvisible = true`. In `setShadowState(visible)`, a true argument with a false flag makes the shadow invisible at once. A false argument with a true flag starts the 300 ms fade-in. So every "visible" in this path means hidden. That includes `ScrollCallback.onShadowStateChanged(visible)`, which is the contract the `ScrollListener` reports through.

I could keep the word "visible" and flip the booleans instead. That would mean inverting the initial value, both branches and whatever `ScrollListener` passes, and any slip would reverse the shadow. Renaming to `shadowHidden` and `hidden` fixes the meaning with no change in logic, and the existing comment already describes it. Other code that overrides `ScrollCallback` or calls it with a named argument would break or warn, so I still need to search the project for those.

Tests should pin down the behaviour, which stays the same. The shadow is invisible at start and at the top. Scrolling away fades it in. Returning to the top hides it immediately. Repeated callbacks in the same state never restart the fade.